The view-model definition classes, ReviewInputDefinition among them, import Kotlin runtime helpers from unclear packages (tu, uu) and call them through short names like Intrinsics.g and Reflection.b. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime API. The definitions should use the standard Kotlin runtime types and method names, with behavior unchanged.

Right now ReviewInputDefinition extends Lambda and implements Function2, both imported from the unclear tu and uu packages. invoke null-checks scope and parameters through Intrinsics.g. It then resolves OfficeApi from the scope through scope.i, using a class token from Reflection.b, and wraps the result in a new ReviewInputViewModel. These helpers match the standard kotlin.jvm.functions and kotlin.jvm.internal API, so I'm switching the imports to those packages. Intrinsics.g becomes checkNotNullParameter and Reflection.b becomes getOrCreateKotlinClass. I'm not adding local wrappers that keep the short names, because that would only hide the real API again.

The same definition shape appears in MyDefinition, NewsDefinition, HeadlinesDefinition, CheckInRuleDefinition and others, so each one gets the identical rewrite. Other places that still import tu or uu probably need a look too. I'm leaving scope.i, c and a_2 alone, since their meaning is unclear and outside this task. A test should confirm that invoke still returns a fresh view model wired to the scope's OfficeApi. It should also check that passing null for scope or parameters still fails with the same parameter names, "$this$viewModel" and "it".